The live item detail screen does not build against the real EventBus, Glide, RxJava and MaterialDialogs APIs. Many calls use short single-letter method names that those libraries do not publicly offer, and several project helper calls (read-status marking, reminders) use names that do not match the helpers. Sharing a live item also sends the image URL where the share text belongs and the text where the image belongs. I want the screen to compile and behave as before, with shares carrying the right text and picture, so the live detail page can ship again.

Right now the activity talks to its libraries through calls like EventBus.getDefault().a(this) and .b(this), Glide.c(mContext).a(url).h().a(), Observable.a(0L, 1L, TimeUnit.SECONDS), new rx.g(), and MaterialDialog.Builder(...).a(layout, false).b(false).c(). Where those short names come from is unclear, but they are not the public API of greenrobot EventBus, Glide 3, RxJava 1 or MaterialDialogs. Nearby files have the same problem, such as c.a().c(event) and @i(a = ThreadMode.MAIN), and there the fix is to use the real names. So I'll do the same here. This is not a redesign.

I map each call by where it sits and its arguments. Registering in initView and releasing in onDestroy become register and unregister. The trailing .e(event) after handling a sticky event becomes removeStickyEvent. For Glide, .h() becomes asBitmap and .i() asGif in the GIF branch. After asBitmap, a bare .a() is dontAnimate, .c() is centerCrop, .a(R.drawable.me_icon_head) is placeholder, and .b(R.drawable.new_list_nomal_item_image_ad) is error. .a(DiskCacheStrategy...) becomes diskCacheStrategy and the final .a(view) becomes into. The topic discussion screen makes this same mapping, which supports it. The timer chain becomes interval, observeOn(AndroidSchedulers.mainThread()), map, take(seconds + 1) and subscribe with an rx.Subscriber. For the dialogs, customView, cancelable(false) and show build them, and dialog.h() becomes getCustomView. The project helpers need the same care: ReadStatusHelper.isMarkReadEnabled and markNewsRead, ReminderManager2.setAlarm, and ReminderManager's addReminder and removeReminder. I still need to confirm those exact signatures exist in the helper classes before relying on them.

The share bug is a real behaviour problem and not just naming. shareShow calls ShareHelper.share with livingFragment.getShareImageUrl() first and getShareContent() fourth. The topic discussion screen calls share(msgText, shareTitle, "", "", detailUrl, null), so the first slot is the message text. I'll swap the two arguments so the content goes first and the image URL fourth. I'll keep the StringUtils.isEmpty fallback to "" on both, so a missing image or description still passes an empty string and not null. commitShareAnalysis is already called correctly here and stays as it is.

I'm deliberately not changing behaviour anywhere else. Placeholder versus error drawables, SOURCE versus ALL cache strategies, and the 0.5 alpha on imgRefreshBg all stay as they are. The reminder still fires two minutes before the start time (alarmDate.getTime() - 2 * 60 * 1000), and a failure to set the alarm is still swallowed. The reload path still loads through getBaseApplication().getApplicationContext(), which avoids holding the activity.

Other files are moving AppConfig and ShareHelper from the app package to core, and ClickGuard to a util package. The imports in this activity probably need the same update, and I'll check them once the class compiles. The other renamed helper methods mean every other caller of ReadStatusHelper and the reminder managers needs the same rename, or the build fails somewhere else.

For testing, the most valuable check is that shareShow passes the content first and the image URL fourth, including the case where either one is empty. The countdown should emit seconds down to 0, that is seconds + 1 values, then complete on the main thread. The reminder button should add a reminder and alarm when none exists and remove both when one does, with the matching text shown. The activity should register with EventBus on create and unregister on destroy. Removing the sticky event after handling should stop it from being delivered again on the next registration.